In the technician on-board edit screen, the block that copies technician data onto the first user casts `techOnBoardFormValue.getUsers().get(0)` to `User` every time it touches it. That covers setting the email, setting the user type to "Technician", creating an empty `UserProfile` when one is missing, and copying the first and last names. The casts add noise to an already long, dense block and hide what the code does. I want this block to read plainly without the redundant casts, with behaviour exactly as it is today. This is a readability cleanup only.

When the form value has users, this block syncs data from the first technician onto the first user. It copies the technician's contact email into the user's email and also uses that email as the technician's code. It sets the user type to "Technician" and creates a fresh `UserProfile` if the user has none. It then copies the first and last names from the technician details into that profile. Each of these calls on the first user is wrapped in an explicit `(User)` cast.

The casts look like leftovers from a time when `getUsers()` returned a raw or loosely typed list. If the accessor now declares a list of `User`, the casts do nothing except make long lines longer. Before I drop them, I need to confirm the return type of `getUsers()` on the form value class. If it is raw or holds some supertype, removing the casts breaks compilation, or the calls resolve against a different type. This file already uses `UserProfile` and calls `setEmail`, `setUserType`, `getUserProfile` and `setUserProfile` on the element, so if the list is typed as `List<User>` the calls bind to the same methods. I'll also check whether the `User` import is still used anywhere else in the file once the casts are gone, so no unused import is left behind.

I'm deliberately not doing a larger refactor here, such as pulling `getUsers().get(0)` and `getTechnicians().get(0)` into locals or collapsing the repeated null chains. That would be cleaner, but it widens the change. The aim here is a no-behaviour-change tidy that is easy to review. The existing null checks stay as they are, including the redundant `techOnBoardFormValue!=null` inside a block that already dereferences it. So do the `get(0)` calls that assume non-empty lists.

Since behaviour should not change, the useful test is a regression check on this sync. Given a form value with one user and one technician whose contact has an email and whose details have first and last names, the user should end up with that email, type "Technician", and a non-null profile holding the same first and last names. The technician's code should equal the email. A second case should start with a user whose profile is null and confirm a profile gets created.